The account-confirm dialog listener still pulls the trade game info and context through TradeGameAdapter and its GameHolder. The owning holder now belongs to MyInventoryAdapter, so confirming should read from that adapter and navigate to the account base-info step correctly.

Today AccountConfirmClickListener builds a TradeItem by copying data from TradeGameAdapter.GameHolder.getTradeGameInfo(owner.ownerHolder). It then calls toAccountBaseInfoStep with TradeGameAdapter.getContext(owner.ownerHolder.adapter), that item and the info's child user ID. The holder behind owner.ownerHolder is now an item holder in MyInventoryAdapter. Its back-reference to the adapter is probably named owner, not adapter, so these static accessors point at the wrong type. I'll switch to MyInventoryAdapter.ItemHolder.getTradeGameInfo and MyInventoryAdapter.getContext(owner.ownerHolder.owner). The flow stays the same: copy the info, then navigate with the child user ID.

Other listeners in this batch drop the static helpers for a field or the view's context. Here I'll keep the adapter's own accessors. They mirror the old call shape, and the dialog offers no view to take a context from. I still need to confirm that MyInventoryAdapter exposes those static methods and that ItemHolder keeps the owner field. A test should check that confirming passes the inventory adapter's context and the child user ID of the selected item.